The dialog classes across the contract module are imported under one- or two-letter aliases such as s, t, v, y and c0. Lines like `myDialog = s(this, R.style.MyDialog)` hide which dialog is built, which makes the activities hard to read and review. Each use should name the real dialog class, with no change in behaviour.

VoucherActivity imports DownloadDialog under the alias s. It then declares `lateinit var myDialog: s` and builds it in initData behind the `this::myDialog.isInitialized` guard. The alias adds nothing, and to anyone reading the class it looks like an unknown type. The same habit runs through the module: PasswordDialog as t, ImageInputDialog as v, RejectDialog as y, DateInputDialog as c0. The same letter means the same class in every file, but a reader still has to go back to the imports each time. One file already imports DateInputDialog and RejectDialog under their own names next to aliased imports of other dialogs, so the naming is not even consistent.

I drop each alias, use the plain import, and write the class name at every use: field types, constructor calls and local vals. I don't add typealiases or wrapper types, because the real names are short enough already. This is only a rename, so behaviour doesn't change. The risk is a stray use of an alias left in some file, which would fail to compile. A clean build of the module is the check, and I still need to search the other changed files for any leftover single-letter aliases.